Many activity and fragment tests repeat the same steps to log in the trainer: they call the login endpoint with the trainer's email and password, convert the result to JSON, and save it in the session. This copy is spread across test classes and drifts apart. Each test setup should get a logged-in trainer from one shared place, in a single line.

In LiveClassWorkoutActivityTest, the setup resets Dexter's instance and then logs in. To log in it calls api.loginTrainer("trainer@example.com", "trainer123"), blocks on the result, serializes getData() with Gson into an org.json JSONObject, and passes that to UserSession.saveUser(app, …). MemberWorkoutPlanActivityTest, WorkoutPrefActivityTest, GymNameActivityTest, ScanActivityTest, VideoChatViewActivityTest and others do the same thing with small differences. VideoChatViewActivityTest even builds its own TrainerApi from ApiClient. I'll move this into the existing support.Backend helper as logInTrainer(). It fits there because the fake backend already holds the trainer.

The helper returns the Member, because several tests keep the trainer in a local variable. Callers that ignore it simply drop the result. Each test file then loses its JSONObject and UserSession imports. Gson, ApiClient and TrainerApi go only where nothing else in that file still uses them, and this file still needs a check for that. Tests that read trainer-specific rows, such as the workout_prefs query by trainer_id, should keep passing unchanged. That shows the saved session still matches the trainer the backend knows.